The cooldown message in the meow-all command passes a stray second argument when formatting the remaining seconds, which reads as a mistake. A local variable is also misspelled. Both should be tidied, and the same cooldown formatting should match across the other meow commands.

Right now the cooldown branch builds the "please wait" message with Long.toString(plugin.cooldownInSeconds - (diff / 1000), 0). That picks the overload that takes a radix, and passes 0 as the radix. Java treats a radix below the minimum as base 10, so the printed number is probably the same as with the plain overload. Still, anyone reading it has to stop and check whether a base-0 conversion is intended. I'll call the single-argument Long.toString so the intent is plainly decimal. The arithmetic and the text around it stay as they are. The same call appears in MeowExecutor and RmeowExecutor, and they need the identical fix so the three commands stay consistent.

In the same method, the snapshot array of online players is named onlinePLayers. I'll rename it to onlinePlayers. It is only a local, so nothing outside the method depends on it. Separately, in the plugin class, the Sound field named Meow shares its name with the class, which is confusing. I'll rename it to CatMeowSound and update each assignment that uses it. A test worth writing checks that the cooldown message still shows the remaining seconds as a decimal number.